When the text box that drives the query-list popup is disposed, the listener it put on its parent shell stays registered. The shell keeps receiving shell and control events for a dead controller, which can misbehave and leaks the controller. Disposing the text box should detach those listeners.

Today the controller's setup creates a QCRootShellListener and adds it to textBox.getShell() as both a shell listener and a control listener. Nothing ever takes it off again. If the text box goes away while its shell lives on, for example when a dialog rebuilds its contents, the shell still holds the listener. It probably keeps reacting to activate, move or resize events for a controller whose widget is gone, and that keeps the controller alive.

I'll keep the listener and the shell in final locals so an anonymous DisposeListener on the text box can reach them. On widgetDisposed it removes the listener from both the shell-listener and control-listener registrations. I capture the shell up front because calling getShell() on a widget that is being disposed is unreliable. If the shell is already disposed, for instance because the whole window is closing, I skip the removal. A test should dispose only the text box and check that later shell moves or activations no longer reach the controller.